The binding for the background-customisation settings panel exposes its views under generic names such as colorList, firstImage, secondText and divider. Nothing in these names says which image is the background-colour control, which is the font-colour one, or which text is the reset action versus the save action. Callers have to guess from position, and because each pair shares a type, a wrong guess compiles and silently wires the wrong view. The fields should carry names that match the views they represent, consistent with the other settings-panel bindings.

Right now the class holds a HorizontalListView, two AppCompatImageViews, two TextViews, a View and a LinearLayout kept as rootLayout. The constructor takes the list, then both images, then both texts, then the divider view, and assigns them to colorList, firstImage/secondImage, firstText/secondText and divider. The doc comment already warns that swapping a same-typed pair compiles but binds the wrong views. The ordinal names make that easy to do, because a reader cannot tell which image or text is which.

I'm renaming the fields and constructor parameters after what each view is: bgImgList for the list, ivBackColor and ivFontColor for the two images, tvResetItems and tvSaveCust for the two texts, and viewBottomNa for the bottom view. That matches the naming going into SettingAutoBinding and the other bindings. I'm keeping the parameter order exactly as it is: list, both images, both texts, then the view. That way whatever constructs this class keeps passing arguments in the same positions. I'm not adding accessor aliases under the old names. Two names for one view would keep the ambiguity alive. rootLayout stays as it is.

Every call site that reads the old field names has to switch to the new ones, and those still need a look. I also need to check that the code constructing the binding passes the background-colour image before the font-colour image, and the reset text before the save text, because the type system won't catch a swap. A test should bind the real layout and assert that each field is the view with the matching id, especially the two image and two text pairs.